The settings screen lists "Font size", "First day of the week", "Vibration" and "Notification sound", but these rows do nothing. They show no current value, and tapping them has no effect. The app already reads these settings elsewhere: the font size of task lists, the first day of the week, whether reminders vibrate, and which sound a reminder plays. Users have no way to change any of them. Each row should show its current value, falling back to the default when unset, and let the user pick a new one. The choice should be saved at once and appear on the row.

ListItemSettingVertical decides what each settings row does by comparing its title. Rows such as "Backup mode" get a value text and a click listener. Any title that matches no branch falls into the final else, which only clears a leftover listener from a recycled view. "Font size", "First day of the week", "Vibration" and "Notification sound" all end up there today. They render as dead rows, even though the settings activity adds them to the list.

The values these rows control are stored in settings under FONTSIZE, FIRSTDAYOFTHEWEEK, VIBRATION and SOUNDNOTIFICATION. I believe the readers expect specific forms. TaskAdapter and UpdateTaskActivity probably switch to larger sizes for anything other than "Normal". AlarmReceiver probably vibrates unless VIBRATION is false, and probably treats an empty sound as the default ringtone. I should confirm these against those classes so the row defaults match the readers: "Normal", "Sunday", true, and "". Otherwise the row could show one thing while the app does another.

Font size and first day of the week are both string settings chosen from a short fixed list, the same pattern the Backup mode row already uses. Rather than copy that dialog code twice more, I'll add one small private helper. It takes the key, the default and the choices. It shows the stored value, opens an AlertDialog titled with the row title, writes the picked string and updates the text. Font size offers "Normal" and "Large". The week offers "Saturday", "Sunday" and "Monday". Vibration is a boolean, so it doesn't fit that helper. It gets its own On/Off dialog that writes true for the first item and false for the second.

Notification sound is different because a plain dialog can't list the device's sounds. I'll launch the system ringtone picker with RingtoneManager.ACTION_RINGTONE_PICKER and type TYPE_ALL. I'll pass the current URI as the existing selection, or null when the setting is empty, so the picker highlights the right entry. The picker's result comes back to an activity, not to this row. So I start it through Constant.settingActivity with a dedicated request code, PICK_SOUND, kept distinct from the sign-in's 101. SettingActivity's onActivityResult then has to store the chosen URI under SOUNDNOTIFICATION. It should probably also refresh the list, because the row captures the sound string at bind time and won't update on its own.

Edge cases to handle. Every new branch must set both the text and the listener, so a recycled view never keeps another row's behaviour. Constant.settingActivity is cleared in onDestroy, so a click can only happen while it is set. If the user cancels the picker, the stored value should stay untouched, and the result handler must respect that. Picking "Silent" in the picker may return a null URI, which the handler needs to decide how to store. The row shows the raw stored string when one exists, which is a URI rather than a friendly name. I'll accept that for now.

A test should check several things. Each row shows its default on a fresh install. Choosing an item writes the exact string or boolean under the right key and updates the row text. Vibration "Off" stores false. Binding a recycled view with a different title leaves no stale listener. The sound row fires an intent with ACTION_RINGTONE_PICKER, TYPE_ALL, and a null existing URI when the setting is empty, using PICK_SOUND as the request code.